The data list fragment's binding loses one of its two included layouts, the empty-state view or the list header. Both includes under the root should be bound so each gets its own binding. Otherwise the empty view probably cannot be reached or updated through the binding.

In FragmentDataListBindingImpl the static block calls sIncludes.setIncludes twice for parent index 0. The first call registers layout_empty at slot 1, and the second registers layout_data_list_header at slot 2. As I understand ViewDataBinding.IncludedLayouts, it keeps one entry of names, slot indexes and layout ids per parent index. The second call therefore replaces the first, and only the header survives. mapBindings then probably leaves bindings[1] without an included binding, and the empty-state binding ends up null or wrong.

The fix is one setIncludes call for index 0 that lists both names, both slots (1 and 2) and both layout ids, in matching order. This is the form the other binding impls already use for several includes under one parent. Two calls would only work if they targeted different parent indices, and both of these live under the root, so merging is the correct model. I should still check the rest of the constructor: it should cast bindings[1] and bindings[2] to the right include binding types. A test should inflate the fragment layout and assert that both included bindings are non-null and of the expected types.